Two camp homework tests fill in the two-step assign form in exactly the same way. Each types a title and a description, moves to the next step, enters tomorrow's 08:00–22:00 window and the points (+5, +2, 0, 0), then assigns. The only difference is the title and text. Because the sequence is copied, any change to the form's fields or steps has to be made in both places, and the two copies can drift apart. I want the form-filling written once and shared, with each test still checking exactly what it checks today.

Right now the first test, the one that assigns "第3天：写一段读后感", and the one after it with the unreadable attachment both run the same long block of steps on a master_publish_homework2 activity. Each types into id_work_title and id_edit_content and clicks id_next_step. It then types day(1) + " 08:00" and day(1) + " 22:00" into the start and end time fields. It fills id_good_num with "+5", id_hege_num with "+2", and id_buhege_num and id_nosubmit with "0", and clicks id_next_step again. Only the title and content strings differ. The checks that follow are different, though. The first test waits for the list adapter to reach 3 items, checks the CLEAR_TOP|SINGLE_TOP flags on the intent back to Group_Homework_manager, and checks that Camp_CampGetList returns 3 entries. The attachment test only asserts that Group_Homework_manager was started, then checks the same count.

I'm adding a private static helper, assignHomework(publish, title, text), that runs the full fill-and-submit sequence. It stops after the second id_next_step click. The waits and asserts stay in each test, because they really do differ between the two. Moving the await or the flag check into the helper would make the attachment test assert things it never asserted before. Adding more parameters for times or points isn't needed yet, since both callers use the same values. Fixing those values inside the helper also keeps "tomorrow, 08:00 to 22:00" readable in one place. A short doc comment on the helper will say it covers both form steps.

Order matters in the attachment test. pickFile has to run before the form is filled, just as it does now, so the helper call goes after pickFile. The helper only uses type, day and the activity's findViewById; type and day are already static utilities the tests call. Making it static keeps it free of test instance state.

No production code changes. The tests should still pin the same behaviour. Assigning homework adds a third camp entry, the owner is sent back to Group_Homework_manager with CLEAR_TOP and SINGLE_TOP set, and a file the image decoder can't read doesn't stop the assignment. Both tests should run unchanged apart from the delegated form-filling.